The shared app utility class no longer builds against the libraries the project actually uses. It refers to lifecycle, coroutine, Kotlin runtime and Play Services types, and to a charges-input field, by short names that do not resolve to real APIs. Everything that depends on the class is blocked.

Two behaviour problems also need fixing. Converting a static payment QR payload to a dynamic one rewrites every "010211" in the text, which can corrupt other fields that happen to contain it. Callers also need a way to load a picture downscaled to a maximum side and send it as Base64 JPEG text.

Today this class mixes ordinary Android imports with references such as `n1_2`, `s_2`, `x_2`, `f1_2`, `l7.g_2` and `k8.p_2.a`, whose meaning is unclear and which do not line up with the AndroidX lifecycle, kotlinx.coroutines or Kotlin runtime types used elsewhere. The fix is to name the real types at each use. The unknown-discount branch throws `NoWhenBranchMatchedException`. The font lookup treats a `kotlin.Result.Failure` as "no font". The abstract `createClient` takes the named Play Services parameter types: `ClientSettings`, `Api.ApiOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The charges calculation reads `chargesInput.taxOnServiceCharge` rather than `taxOnService`, and I still need to confirm that the charges input type really declares the field under that name. The logic of the discount cap and of the service-charge part of the tax base stays as it is.

`getLifecycleCoroutineScope` keeps its caching loop. It reads the lifecycle's internal scope reference and returns any scope already stored there. Otherwise it builds a `LifecycleCoroutineScopeImpl` on a `SupervisorJob`-style `CompletableJob` plus `Dispatchers.getMain().getImmediate()`, and only the compare-and-set winner stores and starts it. For the start step, `x3.b_2.m0` still exists as a launch helper, so I could keep launching the registration block by hand. I prefer `scope.register()`, because it expresses the same thing, adding the observer on the main dispatcher or cancelling if the lifecycle is already destroyed, without depending on an unnamed block class.

The QR conversion is a real bug. It drops the last four checksum characters and then replaces "010211" with "010212" everywhere in the remaining text. Only the field at offset 6 is the one meant to change; it probably follows the six-character format indicator. A merchant ID, amount or other later field containing that sequence would be silently altered. I will use `startsWith("010211", 6)` and splice in "010212" only there. That is also safe for payloads shorter than twelve characters, since `startsWith` with an offset just returns false and the text passes through unchanged. The amount tag building and checksum handling after that point stay the same.

Callers elsewhere probably need thin wrappers over Kotlin intrinsics, so I will add `areEqual`, `throwUninitializedPropertyAccessException` and `closeFinally`. I will also add two image helpers. `decodeSampledBitmap` first reads bounds only and returns null when width or height is not positive. It then doubles the sample size while the longer side divided by twice the current sample is still at least `maxSide`, and decodes with that sample. It returns null if that decode fails. If the result is still longer than `maxSide`, it scales it down proportionally, clamping each dimension to at least 1, and recycles the intermediate bitmap only when `createScaledBitmap` returned a new object. `encodeJpegToString` compresses to JPEG at the given quality and returns Base64 with `NO_WRAP`, so no line breaks end up in JSON or form fields.

Other files move the same way: the WorkManager pieces, `CompatUtils`, and the small interfaces like `a1.d_2`. I need to check that every caller of the changed `createClient` signature and of `getLifecycleCoroutineScope` compiles against the new types.

Tests should pin down the following. A QR payload with "010211" at offset 6 and again later changes only the first occurrence, and a payload without it at offset 6 is left untouched. The tax base includes the service charge exactly when `taxOnServiceCharge` is set. Two calls to `getLifecycleCoroutineScope` on one owner return the same instance. On the image side, a 4000×3000 image with `maxSide` 1000 comes back with its longer side at most 1000. A non-image path yields null. The encoded string contains no newline.